The play-state switch in HomeHotSongsAdapter decides progress-bar visibility using raw numbers 0, 1, 2 and 4. A reader can't tell which playback state each number stands for, and a change to the codes would silently break the row. The cases should name the playback states they handle.

HomeHotSongsAdapter switches on playState.getPlayStatus() using the bare literals 1, 2, 0 and 4. Statuses 1 and 2 make the progress bar visible and set its progress. Statuses 0 and 4 make it INVISIBLE. Anything else leaves whatever visibility the recycled row already had. The comment can only describe this by number. The same bare literals appear in the other play-state switches across the app, such as SearchColumnsAdapter, ThemeColumnsAdatper, PlayStateImageView and AnchorRecordsAdapter, so I'm converting them all together. PlayingState already exposes constants, so I use PlayingState.PLAYING, PAUSE, STOP and WAITING rather than defining local ones per adapter. That keeps one source of truth. Files that don't yet import PlayingState need the import; this adapter probably already has it through its playState type, but I still need to check that.

Behavior must stay identical. Each case label must map to the same value it replaces, and there is still no default branch here, so unknown statuses still leave the bar untouched. The switch only compiles if those constants are compile-time finals, which I still need to confirm in PlayingState. A test should assert the bar is VISIBLE with the right progress for PLAYING and PAUSE, INVISIBLE for STOP and WAITING, and unchanged for any other status.